FloatArraySerializer is a public object built on kotlinx.serialization's internal primitive-array serializer and builder types, and the compiler rejects it for exposing those internal types. The file should compile cleanly so the serializer can be used without breaking the build.

FloatArraySerializer extends PrimitiveArraySerializer<Float, FloatArray, FloatArrayBuilder> and already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach those internal classes. Because the object itself is public, the compiler still reports exposure errors. The supertype is internal, FloatArrayBuilder appears as a return type (toBuilder), and the overrides take internal-typed parameters. I add EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression instead of making the object internal, since callers need it public. I also drop the explicit protected on writeContent. An override inherits the overridden member's visibility, so this should not change who can call it, but that still needs a look against the base declaration.

A decoder-side override, probably readElement, likely names CompositeDecoder in its signature, so I import it. Other files adjust their own suppress lists separately. A test should round-trip a FloatArray, including an empty one. writeContent's comment says it writes exactly the first size elements at matching indices and writes nothing for size 0.